HomeFragment, like several sibling fragments, calls members with unclear short names: it overrides F0(Bundle) and fetches its context through E(). These names do not match the androidx Fragment API, so the creation hook is probably never called as a lifecycle method. The code is also hard to read and maintain. The fragment should use the standard lifecycle method and context accessor. Analytics logging and the tool tiles (photo editor, game, horoscope, love calculator, festival) should keep working against the real Fragment API.

HomeFragment currently overrides F0(Bundle) and calls super.F0. Its onCancel logs "Home" through AnalyticsTracker.getInstance(E()). The photo editor, horoscope, love calculator and festival tiles build their Intents from E(), and the game tile passes E() to CustomTabHelper.openInCustomTab. In context, F0 is clearly meant to be onCreate and E() to be getContext(). Under its current name, the override is probably not wired into the fragment lifecycle at all.

I'll rename F0 to onCreate, keeping the plain super call, and use getContext() wherever E() appears. The comment above the photo editor tile names the accessor, so its wording needs to change to getContext() as well. I'm replacing names, not logic, so the switch cases, the listener.onRangeChanged branch and the game URL all stay as they are.

The sibling fragments use the same unclear names and need the same treatment, or the project won't build consistently. RashifalFragment, ThoughtsFragment, LiveFeedFragment and FestivalFragment all override F0 and call E(). Some also use x() for getActivity(), C() and N1 for the arguments, D() for the child fragment manager, and short names for RecyclerView, ViewPager, pager-adapter and Volley APIs. Other files probably need a look too. A test should check three things: onCreate runs during creation, onCancel logs the "Home" screen with a real context, and each tile click starts the expected activity or opens the custom tab.